The cash-dispenser code still uses the old hardware currency classes for denominations and note dimensions. The project is moving to the shared currency library. The box dimension lookup in the note dispenser driver should take its per-box note sizes from that library, so the types match the rest of the storage and payout code.

DimensionVisitor walks the valid boxes. For each box it records the note dimensions of its denomination, keyed by box id, and it ignores the count. Right now it imports Cash, Denomination and Dimensions from the old hardware currency package and calls Cash.getDimensions(den). The rest of the storage layer now passes the shared Denomination type. So this visitor has to use that library too, or onValidBox will no longer match what ValidBoxVisitor hands it. I swap the lookup to CurrencyRegistry.getDimension(den) and change the map value type and getResult to Dimensions2. The simplest option is an adapter that keeps the old Dimensions type. I don't take it, because it would leave two size types alive in the driver.

BoxedNoteDispenserDriver consumes getResult. Its dims array, the DEFAULT fallback for skipped boxes, the prev cache and the updateDimensions hook all have to move to Dimensions2 together. Subclasses that override updateDimensions probably need the same signature change. A test should pin down that each valid box id maps to its denomination's size, and that a box the visitor skips still gets the default.